The geofence broadcast sender names its transition argument `geoType`. That reads like a geofence category, but the value is actually the transition int that goes into the `cdt_geofence_transition` extra. Rename it so the name matches what it carries and readers stop misreading the broadcast payload.

`sendGeofenceBroadcast` takes `geoId`, an int called `geoType`, a title and a message. It builds an intent with the `com.teltara.conductorsdk.geofences` action, puts `geoType` under `cdt_geofence_transition`, and sets the package when one is known. Its doc comment already says the transition extra carries the Geofence transition int, not the "enter"/"exit" string, so the parameter name is the only thing that misleads. I'm renaming it to `transitionType` and using that in the `putExtra` call. The alternative would be renaming the extra key, but I'm keeping the key as is because receivers outside the method read it.

This is a parameter rename only, so callers pass the same positional argument and need no edits, and the broadcast contents stay the same. The same cleanup is happening elsewhere in the SDK, such as `config` for `storage` and `mode` for `deviceToken`, so this fits that pass. A test should check that the transition int passed in shows up unchanged under `cdt_geofence_transition`.